The JSON map wrapper misbehaves in several ways. Two maps with equal content are not equal to each other. put returns the new value instead of the one it replaced. A key with a trailing dot, such as "a.", is stored under a different key than get reads. A dotted put like "mtu.max" is lost when "mtu" already holds a number or text. Map, list and value wrappers should compare by content, and put should return what it replaced.

Today equals hands the argument straight to the raw map. When another JsonMap is passed, the raw map is compared against a wrapper object and never matches. I will compare the raw maps when the argument is also an AbstractJsonMap. Lists and values get the same rule, so wrapped lists and values also compare by content.

The key splitter tests rest != "", which compares references, not content. So "a." probably yields an empty rest instead of null. I will use "".equals(rest). In put, the non-nested branches store under key while get reads pair[0], so I will store under pair[0]. Those branches also hand back the new value whenever any previous value existed. I will capture the previous raw object and return it wrapped, or null when it was null. AbstractJsonList.set needs the same fix.

For nested puts, wrapValue(...).asMap() on a number or string probably does not give null. That map is never stored, so the nested write disappears. I will also check that the raw entry is really a Map, and otherwise replace it with a new empty map. Tests should cover: put "mtu" as 1500, then "mtu.max" as 9000, and read 9000 back. Two JsonMaps built from equal raw maps should be equal. A wrapped list should equal a JsonList of the same elements, and two JsonValues of "10" should be equal. I should also check that put returns the replaced value.